The new-card payment screen is written against a fragment base class and view-model holder whose names are unclear, and it overrides lifecycle hooks called C, I and L. In C it sets a field J directly instead of calling the parent. This makes the screen hard to read and easy to break. It should be expressed in standard AndroidX Fragment terms, like the other payment screens, with the same behaviour: dispose the subscription when the view is torn down, and keep saving WebView state.

Today PurchaseWithNewCardFragment extends b1.y_2 and holds its PaymentViewModel in an androidx.lifecycle.v0_2. C() sets this.J = true and then disposes the SwitchingObserver if one exists. I(Bundle) writes the WebView state into a nested Bundle. L(View, Bundle) binds the WebView and progress indicator. Setting J by hand stands in for the parent's bookkeeping, which probably marks the super call as made, and nothing in the class says what J means. I'll extend androidx.fragment.app.Fragment and type viewModel as ViewModelLazy. I'll rename C, I and L to onDestroyView, onSaveInstanceState and onViewCreated, and replace the J assignment with super.onDestroyView(). The sibling screens get the same treatment, so all of them read alike.

I'll keep the order as it is: the super call first, then dispose. SubscriptionUpdateFragment calls super last, which matches its old placement of J, so I won't unify the two. The null check on subscription still matters, because onDestroyView can run without onViewCreated having stored one. The constructor still passes the layout to super, and the view model is still read through getValue(). Comments that still refer to C or L probably need rewording. The owner-producer setup in the constructor needs a look to make sure it fits the ViewModelLazy type. A test should check three things: the subscription is disposed on onDestroyView, tearing down an unbound view does not throw, and onSaveInstanceState still stores the WebView state after a recreate.